Parameter and equality checks are spread over several helper classes: app.text.ParamChecks, checks.RuntimeChecks and checks.ParamChecks. Network policy classes, UI handlers and the message delivery service each import a different one for the same null-parameter and equality checks. This makes the code harder to read and maintain, and it is easy to pick the wrong helper. All callers should go through one shared checks utility in app.text, with the same check behaviour as today.

RecentCallPolicy currently calls ParamChecks.checkParameter from app.text in a few places. The constructor checks cuc, cluc, gluc and dcu before any field is assigned. The static isCallBackable checks rc, and isBlocked checks its entry under the name "recentCall". Other classes do the same job with checks.RuntimeChecks.checkParameter, with checks.ParamChecks.checkNotNull, or with ParamChecks.isEqual. The problem is not a wrong result. It is that the same guard has several homes.

I'm folding these into a single Checks class in app.text that carries checkParameter, checkNotNull and isEqual. Keeping ParamChecks and forwarding the others to it would still leave several names for one thing, so I'm moving callers instead. In this file the work is just swapping the import and the call prefix. The argument names stay exactly as they are, including "recentCall" in isBlocked, so any message that includes the name does not change. The constructor still runs every check before any field is set. isCallBackable and isBlocked still check before touching the entry.

Beyond this file, the network classes PlaybackState and CsCallTarget, the UI handlers and MessageDelivery need the same migration. Whether the old helper classes can be deleted depends on a project-wide search for remaining references. A test should confirm that passing null for each constructor argument, and to isCallBackable and isBlocked, is still rejected as before. It should also confirm that isEqual keeps the same semantics, including null on either side.